The toolbar button that returns to the home list is exposed on the browser as `backMenuButton`. It is bound to the `ic_home_white` view and closes browsing to show home, so the name misleads readers and tests. It should carry a name that says it is the home button.

Today `MainBrowser` declares `backMenuButton` as an `ImageView`. `BrowserViewSetup` binds it to `R.id.ic_home_white` and wires it to `SearchCloseClick`. In the navigation test, tapping it makes `homeList` visible, hides the web view, and pauses it. It has nothing to do with going back. `backButton` is a separate control with its own `StopReloadClickListener`. Having both "back" names suggests a relationship that isn't there. Renaming the field to `homeButton` matches the resource id and the behaviour, and leaves behaviour untouched.

This is a pure rename. Every reference has to move together: the field declaration, the `findViewById` binding and listener in `BrowserViewSetup`, the enable/disable and colour-filter updates in `MainBrowser`, the enable/clear path in `BrowserToolbarClickListener`, and this test. Any other file that still uses the old name will stop compiling, so that is where to check for stragglers. The test should keep pinning the same facts under the new name: after page loads the home button is enabled alongside back while forward is not, and tapping it shows the home list, hides the web view and pauses it.